In HallFrag, the handlers for the "done" and "prepare" task lists take the raw JSON string as a parameter named `data`. Inside each handler, a local variable also named `data` holds the parsed task list and shadows the parameter. The Kotlin compiler warns about this. It also makes the code hard to read, because the same name means two things. Clean this up so the string and the parsed list are clearly separate, with no change in behaviour.

Right now `setMyDoneList` and `setMyPrepareList` each receive `data: String`. They immediately declare `var data = JsonUtil.getInstance().fromJsonArray(data, HomeBean.TaskBean::class.java)`, so every later use of `data` means the parsed list, not the JSON. It works, because the initializer still reads the outer parameter. But the compiler flags the shadowing, and anyone reading `data.size` or `set2Data(data, 4)` has to work out which `data` is meant. I'll rename the local to `tasks` and leave the parameter alone. The parameter name is probably fixed by the override of `HallContract.View`, so renaming it instead is the less attractive choice.

The rename has to be complete within each method. That covers the null check in the done handler, both `set2Data`/`add2Data` calls with their type arguments 4 and 3, and the size checks that decide `visNoDataLayout`. The prepare handler keeps its `!!` on `tasks` and keeps having no null guard. This is purely a naming change, so I'm not altering that behaviour here. The calls to `finishRefresh`/`finishLoadMore` stay where they are. No other files should need to change. A quick check is enough: a refresh with an empty array still shows the no-data layout, a non-empty array hides it, and load-more still appends. The shadowing warnings for these two methods should also be gone from the build.